The Retrofit setup code is harder to read than it needs to be. RetrofitManager holds its Retrofit.Builder in a variable called builder1, right next to the OkHttp builder. That is confusing, and the same naming clutter shows up elsewhere. The goal is clearer names with no change in behaviour.

In RetrofitManager's constructor there are two builders side by side. One is `builder`, the OkHttp client builder that gets the connect and read timeouts. The other is `builder1`, the Retrofit.Builder that takes `builder.build()` as its client, adds GsonConverterFactory, and then gets `SdkConfig.getInstance().baseUrl` before `mRetrofit` is built. The name `builder1` says nothing about which builder it is, so I'm renaming it to `retrofitBuilder`. I'm keeping the variable rather than chaining the whole thing inline, because the base-URL comment sits naturally on the separate `mRetrofit` assignment. The timeouts, the converter, the base URL and `create` all stay exactly as they are.

Alongside this I'm doing the same kind of tidy-up in two other places. In RetrofitUtil I'm chaining its Retrofit.Builder directly. In UserDatabase I'm folding the constant string concatenations such as `"LAST_LOGIN_TIME" + " desc"` and `"UID" + "=?"` into single literals. None of these changes alter behaviour, so a test only needs to confirm that the Retrofit instances still use the configured base URL and that queries still sort and filter as before.